Response decryption in the JSON converter always uses one fixed key and IV from the app config, whatever the response says. Responses carry an encrypt type, and the server may encrypt with different schemes. The converter should decrypt each response according to its declared encrypt type.

Right now the converter parses the body into baseEntity. If getEncryptData() is null, it re-serialises the entity with fastjson and reads it through the Gson adapter unchanged. Otherwise it calls CryptoUtils.decrypt with the encrypted data plus AppConfig2.getCryptoKey() and AppConfig2.getCryptoIv(). The decrypted text becomes param, and the entity is written out again and read back as T. The problem is that getEncryptType() on the same entity is ignored. Any response encrypted under a different type probably decrypts wrongly, or throws.

I'll pass the encrypt type and the data to a CryptoUtils.decrypt overload and let it pick the key, IV and algorithm. That keeps key selection in one place and out of the converter, which is better than branching on the type here. The overload still needs writing or checking. It must handle a null or unknown type, probably by falling back to the current key and IV. Tests should cover each encrypt type decrypting into the expected T, and the null-encryptData path staying unchanged.